The redeem-pause coach mark on the bank dashboard home screen does not behave like the retail dashboard's coach mark. Confirming it neither turns off the offers indicator nor clears the signed-in user's coach-mark flag, so the prompt can keep coming back. The guard against showing it after the fragment's state is saved is also unclear. It should appear only when that is safe, and confirming it should clear both flags for the right kind of user (Triangle or bank login).

Today `redeemPauseDialog` first dismisses any open `interruptDialog`. It then checks `isAdded` together with an unclearly named `parentFragmentManager.P()`, calls `feedback.onRedeemPauseShown()`, dismisses the reminder fragment, and builds a `ConfirmationDialog` from an `ImageTup(this, 0)` argument. That argument does not make clear what happens on confirm. The highlight cutout is started through `cutWidth`. I want the guard to say what it means, so it becomes `parentFragmentManager.isStateSaved`. Feedback should use `dismissDialog()`. The confirm action should be an explicit lambda that follows the retail dashboard: first post `false` to `isOffersAvailable`, then read the user's secret with `UserIdType.TRIANGLE_USER_ID` when `cttUserSettings.isTriangleLogin()` is true and `BANK_USER_ID` otherwise, handing the result to a `CoachMarkDismisser` through `ConsumerResultAdapter`. Writing the handler inline keeps the ordering visible in one place. I also move the cutout work into `RedeemLockCoachMarkCutoutJob`, still launched in `lifecycleScope` with two and three fifths of the screen width.

This function is an extension in its own file, so it cannot reach private members. `interruptDialog` therefore has to become internal, and the view-model members it uses (`cttUserSettings`, `credentialsStorage`) probably need a look for visibility. A test should pin down three things. On confirm, `isOffersAvailable` receives `false` before the secret read. The id type follows `isTriangleLogin()`. No dialog is shown when the fragment is not added or its state is already saved.